The result-limit check and the directory walk in FileSearch use opaque local names (i2, j, file2) that hide what they hold. Anyone reading or changing the maxResults and deadline logic, or the recursion over subdirectories, has to work out their meaning by hand. Give them descriptive names so the code explains itself, with no change in behaviour.

After each insertResult call, the loop copies this.maxResults into i2 and this.deadlineNanos into j, then keeps going only if the limit is disabled (0 or less) or resultCount is still under it, and the deadline is disabled or System.nanoTime() has not passed it. Further down, the loop over file.listFiles() calls each entry file2 and recurses into it when it is a readable directory whose absolute path is not a prefix of rootDir's path. The comments explain this well, but the names do not. I'll rename i2 to limit, j to deadline and file2 to child, since those say what each one holds.

This is a rename of locals only. The comparisons, the order of checks and the prefix test all stay exactly as they are, so no other file needs to change. The one risk is a clash with another local named limit, deadline or child in the same scope. I still need to check that in the full method. Existing tests on the result cap, the deadline and skipping root-prefix directories should pass without edits, and that is what confirms nothing changed.